On the Hang Seng (恒生银行) connector, salary and merged payments always go to the API bulk payment, even when the bank login is set to use the front channel rather than the API. A merged payment on a front-channel login should go out as the front's company payment and be submitted there. It should not be pushed to an API the customer is not using.

Today getBusiImplInfo in the pretreatment sends any payment where isPay_for_salary or isMerge holds to the API bulk PaymentImpl, whatever the channel. Only the last branch depends on the channel: the ACH/CHQ/PP/TT use codes pick front payments, and the rest go to the API single payment or the front's domestic company payment. So on a login whose hsbl_dc_channel is "front", a merged payment lands on the API bulk implementation. The cause is that the salary/merge branch never checks the channel. I'll add BankBusinessConfig.isApiChannel() to that condition. When it is false, the payment falls through to the later branches and probably ends up at the front company payment. I'll also reword the class comment so the bulk route reads as API-only.

The bulk PaymentImpl's match() has the same unconditional test, so it also needs the channel check. Otherwise matching could still claim merged or salary payments on the front channel. A test should set up a front-channel login with a client id, send a merged payment with no use code, and check two things. The implClassName should be the company PaymentImpl, and the status should come back SUBMITED. The existing API-channel tests should keep passing unchanged.